On the sales invoice screen, when the unit list for a category cannot be fetched, for example because the server is unreachable, the screen quietly asks again and again and never tells the user. It should ask once, show a "failed, try again" message, and load normally on the next touch.

In SalesInvoiceFragment, the branch that handles a failed unit lookup calls calling_orange_service.getUniteData(ip, db, category_id) again. While the server stays unreachable, that is an open-ended loop of requests with no feedback. In a test, settle() would probably never see the request queue go quiet. I'll replace the re-request with a short toast of R.string.failed. I'm not adding a bounded retry with a delay, because touching the unit spinner already starts a fresh request, so the user has a natural way to retry. One thing still needs a look: the toast goes through getActivity(), which could be null if the fragment is detached when the response arrives.

The test in InvoiceCashJobsTest should point dorrora.server at a loopback port that nothing listens on. It touches the unit spinner, settles, and asserts the toast reads "Failed, try again". It restores the property in a finally block, then touches again and expects the adapter to reach two units, which shows it recovers. LoginJobsTest already has closedPort(), so I'll move it into AppTestBase as a protected static helper and drop its now-unused imports from LoginJobsTest.